The game activity's helper methods have short, unclear names: `tp` adds an image view to the layout, `bjtp` adds the oversized background, and `fsm` pauses play and shows the score dialog. Anyone reading the game loop, the intro sequence or the key handler has to jump to each definition to learn what a call does. The other game activity has the same helpers under the same cryptic names. I want these methods to have descriptive names that say what they do, shared by both activities. Game behaviour must not change.

Right now this activity has three helpers that nearly every part of it calls. `tp` takes an ImageView, a drawable, a width, a height and an x/y position, and adds the view to `constraintLayout` through `runOnUiThread`. `bjtp` sets up the background image, which is bigger than the screen and shifted up. `fsm` sets `paused` and builds a score dialog that cannot be cancelled and has three buttons. None of these names says any of that. The calls sit in the barrier thread's setup loop, in `onCreate`, in the intro sequence's runnables, in the restart path that moves views to x -100, and in the back-key and top-button handlers. Each reader has to decode the name again.

I'll rename them to `addImage`, `addBackground` and `showScoreDialog`. Each name describes the visible effect: a view appears, the background appears, the dialog is shown. I'm keeping the signatures and bodies exactly as they are. The code suggests a bigger cleanup: `tp` and `bjtp` are nearly the same, and both activities carry their own copies, so they could be merged or moved into a shared base class. I'm not doing that here. The two versions differ. `addImage` goes through `runOnUiThread` and `addBackground` calls the view methods directly. The parameter names also differ between activities, `OImg`, `x`, `y`, `aa`, `bb` versus `imageName`, `width`, `height`, `x`, `y`. Merging would change threading and layout behaviour in a change that is meant to be only a rename. I'm also leaving this activity's parameter names (`imageName` and the rest) alone, since they are already readable.

The comments need the same care as the code. Several explain timing in terms of the old name: one says the helper runs immediately in `onCreate` because that is the UI thread, and another says the flower's position can be read back because the helper ran synchronously. Those comments are the main reason a reader can trust `flower.getX()` right after the call, so they have to name the new method. Otherwise they point at something that no longer exists. I'll update every such mention while I'm touching the call sites.

The other game activity gets the same three names, so a reader moving between activities sees the same vocabulary. Its `tp` and `bjtp` also had opaque parameter names (`OImg`, `x`/`y` meaning size, `aa`/`bb` meaning position). Those become `image`, `width`, `height`, `x`, `y`, and its doc comment is updated to match.

These methods are public, so I still need to search the project for any other reference: another activity, a layout, or anything else that looks a method up by name. `fsm` has no View parameter, so an XML `onClick` binding to it seems unlikely, but I'll check rather than assume. Every call site in this file has to be renamed too. That includes the ones inside anonymous Runnables in the intro sequence and the restart loop, which are easy to miss by eye. The compiler will catch any I miss, since the old names will no longer exist.

Because the behaviour is meant to be identical, a test should pin down the outcomes: the back key and the top button still pause the game and show the score dialog, and `onCreate` still adds the background, the arrow buttons, the flower and `xt` at their positions. If there is an instrumented test for this activity, it should call the helpers by their new names and check that a view ends up in `constraintLayout` with the requested size and position.